Across the policies editor UI, every user-visible string is fetched from the resource bundle by a bare integer, as in Res.getString(97) or Res.format(95, ...). Nobody can tell from the call site which message is meant. Reordering or inserting entries in the bundle silently shifts the text to the wrong place, and reviewers cannot catch a wrong index by reading the code. The lookups should name the message they want, so the intent is readable and a mismatch would stand out. The text users see must stay exactly the same.

Today the editor class calls Res.getString with literal integers for its labels, tooltips and dialog text. That covers the help action's short description, the "show project" scope label, and the terminate action's tooltip. It also covers the progress label shown while targets are being found, the ALL_PROJECTS and MULTIPLE_PROJECTS static strings in ProjectSelectorToolButton, and the two shuttle picker labels. The rest are the multi-project instruction text, the dialog title, and the error message and title shown when the selected list is empty. Each number is opaque. To know that 112 is the "finding targets" text, or that 104 and 105 are the empty-selection error pair, I have to go and open the bundle.

This is fragile as well as hard to read. The indices are positional, so any edit that renumbers the bundle sends the wrong string to the wrong widget. Nothing would flag it except someone noticing odd text in the UI. The editor, the addin, the tabs panel, and the actions, roles and targets panels all share the same pattern, so the fix has to cover them together.

My plan is to give each message a named constant on Res and call Res.getString(Res.NAME) at every site. In the editor the names are POLICY_EDITOR_HELP, SHOW_PROJECT, CANCEL_QUERY_TOOLTIP, FINDING_TARGETS, ALL_PROJECTS_SCOPE and MULTIPLE_PROJECTS_SCOPE. Then come AVAILABLE_PROJECTS_PICKER_LABEL, SELECTED_PROJECTS_PICKER_LABEL, MULTI_PROJECT_INSTRUCTION_TEXT, MULTI_PROJECT_DIALOG_TITLE, and SELECTION_ERROR_MESSAGE with SELECTION_ERROR_TITLE. I thought about just adding a comment beside each number. That keeps the positional coupling and lets the comment drift from the real value. Named constants put the meaning in one place that the compiler checks.

Each constant must resolve to exactly the same entry the old number did. Otherwise this turns into a visible text change. The Res side and its bundle still need a look to confirm that the mapping holds and that the constants are the type getString and format accept. The numbers I am replacing are not contiguous. The editor uses 97 through 107 and 112, and other panels use values such as 54–61, 74–76, 81–84, 91–92, 95–96 and 40, so gaps and unrelated entries sit between them. I should map each one on its own rather than assume a sequence.

One edge case is the static final fields ALL_PROJECTS and MULTIPLE_PROJECTS. They are computed when the class initializes, so the Res constants must be ready by then. Constants declared on Res should be, but I'll check Res does not build them lazily. The same goes for the tooltip pairs in the targets panel that toggle between hide and show text. The constants on each branch of the ternaries have to match the old order so the button state and tooltip still agree. Res.format callers in the tabs panel keep their argument, the adaptor title in lower case, and only the key changes. In the addin's MenuSpec call the key changes but the literal 54 as the second argument stays. That argument is not a string lookup, so I leave it alone.

There is no behaviour change to test in the usual sense. A useful check resolves every new constant through Res and asserts the result equals what the old index gave, or simply that each key exists and is non-empty. That pins the mapping down so later bundle edits cannot quietly misroute text. A quick manual pass through the editor toolbar, the project selector menu, the multi-project dialog and its empty-selection error would confirm the visible strings are unchanged.